Several local names and parameters in the recipe detail description fragment don't say what they hold. The cooking-time helper takes a "date" that is really a count of minutes. The difficulty setter takes a "status". The nutrition setter takes "notes" that are really energy values. The Glide request is called "ri", and the split result is called "title". The doc comments repeat these names. Anyone reading or changing this screen has to guess what each value means. I want names and doc comments that match what the values are, with no change in behaviour. The other detail fragments are getting the same cleanup.

The fragment builds the detail view of a recipe. It loads an image with Glide into a RequestBuilder named `ri`, attaches a RequestListener, and calls `into` on the image view. `getTimeCooking(String date)` appends the value, a space and the `R.string.min` text. `setStarDifficult(String status)` lights stars cumulatively for "0", "1" and "2" and leaves them as inflated for anything else. `setNutritionalValueFilds(ArrayList<String> notes)` reads entries 1 to 4 and passes each through `splitString`. That helper splits on " - " into an array named `title` and returns element 1. The behaviour is fine. The trouble is that the names mislead. A "date" is actually minutes, a "status" is a difficulty level, "notes" are energy values, and "title" holds the two halves of a split, not a title.

I'll rename these in place: `ri` becomes `request`, `date` becomes `minutes`, `status` becomes `difficulty`, `notes` becomes `energyValues`, and `title` becomes `parts`. I'll update the doc comments so they use the new names. I could also rename the methods. `setNutritionalValueFilds` has a typo, and `setStarDifficult` reads oddly. But those are called from elsewhere in the fragment, and renaming them widens the change beyond what's needed. Keeping this to parameter and local renames means none of the call sites have to change. The typo in the method name can be fixed separately if anyone wants it.

Edge cases don't shift, because nothing is restructured. `setStarDifficult` still calls `equals` on its argument, so a null still throws. The doc comment keeps saying it must not be null, now naming `difficulty`. `splitString` still throws if a string lacks " - ". The nutrition setter still needs at least five entries. I'll leave each of these contracts exactly as written and only reword the comments around the new names.

Beyond this fragment, the same vague `ri` name appears in the actions and news detail fragments, and those are being renamed to `request` at the same time for consistency. The actions fragment also gets clearer names for its factory argument and price check. Some comments in the products-list fragment still talk about a "summary" and its "code" where they mean a recipe and its title, and those are being corrected. The other call sites for these private methods are in the same class, and their arguments are positional, so nothing outside needs touching.

Since this is purely a rename, a test should confirm that behaviour is unchanged. A value of "25" should still produce "25", a space, then the min string. Difficulty "1" should light exactly two stars, and an unknown value should light none beyond the inflated state. A nutrition entry like "Calories - 120" should render "120". The image should still go through the listener into the view. A successful build is the main guard, because any name I miss breaks compilation.